The promotion section that lists up to six other apps has three problems. Fetching each app's icon happens on the main thread, so the screen can stall while the icons download. A promotion record with no image crashes the screen instead of being skipped. Tapping a slot that was never filled, or one whose link no installed app can open, also crashes. The icons should load without blocking the UI. Records without an image should be skipped without using a slot. Tapping an empty slot, or a link nothing can handle, should simply do nothing.

Today the `findInBackground` callback on the "promote" query walks the returned list and fills the six slots in order. For each object it sets the name and stores the url in `appUrlArray[count]`. It then calls `p.getParseFile("image").getFile()` and decodes that path with `BitmapFactory.decodeFile` before it bumps `count`. The query itself runs in the background, but the callback is probably delivered on the main thread. That means `getFile()`, which is a blocking fetch, and the bitmap decode both run on the UI thread once per promotion. If `getParseFile("image")` returns null, the chained `getFile()` throws a NullPointerException. Only `ParseException` is caught, so that takes the whole screen down. There is also a smaller oddity: the text and url are set before the image load can fail, so a failed item leaves its name in a slot that `count` then reuses.

The six click listeners call `Uri.parse(appUrlArray[i])` and `startActivityForResult` with no checks. A slot with no promotion has a null url, and parsing null throws. A url that no installed app handles throws ActivityNotFoundException. Either way the app crashes.

My plan is to keep the callback but move the loop into a plain worker thread started from it. On that thread I fetch and decode the icon. Only once the bitmap is in hand do I reserve a slot, by copying `count` into a final `slot` and incrementing it. I then post the text, url, bitmap and `appPromotionLayout` visibility to `runOnUiThread`, so every view is still touched on the main thread. The same post also writes `appUrlArray[slot]`, which keeps that array on the UI thread, where the click listeners read it. I check for a null `ParseFile` up front and `continue`, so an imageless record takes no slot. A `ParseException` still skips the item as before, and because nothing is written until the load succeeds, a failed item no longer leaves stray text behind. I could instead use the asynchronous `getDataInBackground` on each file. That would make ordering depend on which callback lands first, though, and the slot order would stop matching the list order. A single sequential worker keeps the current "fill in order, stop at six" behaviour. Now only that worker thread touches `count`, and I should probably check whether anything else in the class reads it.

For the listeners, I return early when the url for that slot is null, and I wrap `startActivityForResult` in a catch for ActivityNotFoundException that does nothing. I am deliberately not showing any message there. The wanted behaviour is that the tap just opens nothing.

There are some edge cases. `count` is a field that is never reset, so if this query can fire more than once per activity, later runs find no free slots. That was already true, and I am leaving it as is. `decodeFile` can return null for a corrupt file. That still takes a slot and shows an empty image, which matches today's behaviour. The worker can also outlive the activity, and its posted runnables would then touch detached views. That is harmless, but worth a look.

A test should check four things. First, a promotion without an image is skipped, and the next one lands in slot 0. Second, clicking an unfilled slot starts no activity. Third, a url with no handler does not throw. Fourth, after the background work settles, the names, urls and visible layout show up on the main thread in list order, capped at six.